The Robolectric contact tests all set up and tear down the stub session server the same way. Each test class declares its own ALICE/BOB (and sometimes CAROL) addresses, creates a SessionServer, registers every account with the shared password, points the app at it, and later signs out and closes it. Several also clear Robolectric's started-activity queue inline, and some carry private view-finding helpers. This copy-pasted boilerplate makes new tests tedious to write and easy to get subtly wrong. Setup, teardown and the common account names should each live in one place.

Right now ContactProfileTest builds its own SessionServer. It adds ALICE and BOB with ContactsTestSupport.PASSWORD, then adds Bob as a contact in "Friends" and sets his profile. It calls pointAppAt, signs Bob in elsewhere and signs Alice in. Teardown calls signOut and then server.close. In the test body it clears the application's next-started activities through the Robolectric shadow before picking context menu item 5. AuthorizationRequestTest, AddContactTest, ContactPrivacyTest and GroupMembersTest repeat the same pattern almost line for line.

My plan is to give ContactsTestSupport the account constants, a serverWith(accounts...) factory that creates the server, adds each account and points the app at it, and a stop(server) that signs out and closes. The tests then static-import ContactsTestSupport. Order matters in ContactProfileTest. Contacts and profile are still set after serverWith returns, and that works only if pointAppAt doesn't snapshot state at that moment. This is not yet shown, because the other tests that add contacts do so before pointing the app. I am also dropping the inline clearNextStartedActivities calls. That is only sound if startApp or nextActivity now clears or skips stale activities, so I need to check that helper before relying on it. ContactPrivacyTest and GroupMembersTest keep private tree-walking helpers, and those can become generic descendant/withText helpers.

To verify, the existing tests should pass unchanged in behavior. The profile screen must still open from the "Bob Builder" row, and nextActivity must return ContactUserInfoDetailsScreen rather than a leftover InitialAppLoadingScreen.